PruneCheck no longer fits the board helpers it relies on. The PieceIndex and BoardMath helpers, and the naming around them, have been reworked, and Search, Position2, HistoryTable and MoveSelector already use the new forms. PruneCheck still calls the old capture test, the old moving-piece lookup and the old side flip. Until it is brought in line, the project is inconsistent, and bad-capture pruning and static exchange scoring cannot be trusted. They should again give correct gain and loss figures for captures and promotions, for either side to move.

isBadCapture first checks whether the move captures. If it does, it compares the victim's value with the attacker's and treats victim >= attacker as fine. Otherwise it runs a static exchange. That exchange loads EMPTY_STATE from the position, removes the moving side's piece and reads the score of the piece now exposed. It adds the victim's value for captures and adds a promotion bonus less 100 to both figures. It then calls evaluateExchange for the other side. The recursive evaluateExchange flips sides the same way. The capture test, the moving-piece lookup and the side flip now go by different names elsewhere. MoveSelector's MVV-LVA code uses isLegalCastle as its capture test, capturedPiece for the victim and pieceAt for the aggressor. Position2 flips sides with BoardMath.opposite. I will copy exactly that usage here rather than add wrappers under the old names, so each idea has a single name across the code.

The exchange setup needs more than a rename. In the new form I seed EMPTY_STATE with the move's to-square, remove the piece on its from-square and score the from-square. I also shift promotionPiece left by one before passing it to pieceValue. I am assuming setPosition, remove, scoreOf and pieceValue now expect those inputs, and that needs a careful look at their current definitions. If I guess wrong, every SEE figure shifts silently.

The side flip must change both at the top-level call and inside the recursion, and the cut-off where a side declines to recapture at a loss stays as is. Tests should cover several cases: a pawn taking a defended queen is not a bad capture, a queen taking a defended pawn is, and a non-capture scores no gain. They should also cover a capture-promotion, to pin the promotion bonus, and mirror each case with Black to move, to check the side flip.